Across the handout list screens, the click-to-detail code has misspelled or misleading names such as `postion`, `positon`, `file` for a URL, and lambda parameters named `t`/`b`. This makes the code hard to read and review. The names should say what the values are, and behaviour must not change.

In this adapter, `jumpDetail(postion: Int)` does three things. It stores `mList[0]` into `ScbConstant.scbList`. It logs `shouchaobaoId` for the item at that index. It routes to "/detail/scb" with the index as the "position" extra, through `LoginNavigationCallbackImpl`. The logic is correct; the typo is repeated in every screen with the same pattern. HomeSearchResultActivity is worse: its click lambda is written `{ t, position -> }`, so the name `position` holds what other callers treat as the item's id. That invites a real mix-up later.

I am renaming only, to `position`. Where the id matters it becomes `scbId`, except in HomeHotProjectActivity where it stays `id`, and where it is unused it becomes `_`. I also fix `positon` in DetailScbActivity, `file` to `url` in PrivateNoticeDialog, and the leftover names in UploadChoseItemAdapter. The route extra key "position" and the tracking arguments stay the same. A behavioural test is hardly needed. A build, plus one tap-to-detail check per screen that confirms the right item opens and the same id is logged, should be enough.